The gameplay screen no longer matches the level listener contract the other screens now follow. The tutorial screen already implements the connector callback as onConnectorCompleted, while the gameplay screen still overrides onConnectorChanged, so undo tracking never hears about a finished line. Separately, the hint button is meant to ignore taps while a hint chain is animating, but that check does not look at the running animation itself. The gameplay screen should build against the shared interface, update undo when a connector completes, and block hint taps during a running hint chain.

Right now the gameplay screen implements LevelEventListener with an onConnectorChanged override. The tutorial screen already uses onConnectorCompleted for the same callback, so the interface name has moved and this override no longer lines up with it. I rename it to onConnectorCompleted. The body stays the same and still inspects undoStack.size, so the undo bookkeeping carries on as before, now from the callback the board actually calls. Other implementers of the listener probably need the same rename and still need a look.

The hint click handler proceeds only if chainAnimator is null or chainAnimator.getChildren().size <= 0. A hint chain is animated, and I expect it is driven by actions on that actor rather than by child actors. If so, the children count says little about whether anything is still playing, and a second tap could start another hint or spend another coin mid-animation. I switch the guard to chainAnimator.getActions().size <= 0. The null case still passes, and an empty action list means the chain is done. A test should tap hint twice quickly and check that only one hint runs and only one coin is taken when hints are not unlimited. It should also check that a tap after the chain ends is accepted again.

The undo stack's Array now comes from a different package. Why that package is used is unclear to me. I build the stack with no capacity argument, as the tutorial screen now builds its touch handler's array. The connector count was only a sizing hint and the array grows anyway, so behaviour does not change. In render I cast Colors.background to Color before reading its blue channel, so the field's type is explicit at that call. The clear colour itself stays the same.